Vibration for incoming chat messages and the sample buzz when vibration is switched on in settings use a separate second vibration helper. Every vibration should go through one standard helper, so alerts behave the same everywhere and there is one path to maintain.

Today the service vibrates in four places, each guarded by settings.isSending, by calling VibratorUtils.vibrate2(this, 500L). Three are followed by showNotification3(), and one comes just before the notification logging in handlerChatMessage. The settings fragment calls vibrate2(getActivity(), 500) right after SessionManager.getInstance().setSendStatus(1), to give a sample vibration. Having two entry points on VibratorUtils invites them to drift apart, so I am moving every caller to VibratorUtils.vibrate. I keep the same 500 ms duration and leave the isSending guard and the notification calls as they are.

Before switching, I need to confirm that vibrate takes a Context and a long and that it handles the vibrator service the way vibrate2 does. The int 500 in the fragment should widen to a long without trouble. I also need to search the project for any remaining vibrate2 callers, and if none are left, the method can probably be deleted. A test should pin down three things. With isSending true, an incoming message gives exactly one 500 ms vibration. With isSending false, there is none. Turning vibration on in settings still gives the sample buzz.